MainActivity talks to the navigation drawer, the ad banner, the dialog builder and the action bar through short, unclear names such as `c_2.a`, `e()`, `f()` and `a(...)`. From these names you cannot tell what each call does. Code that uses the libraries' documented names can't be matched against it, and it probably doesn't build against those libraries as published. Every one of these calls should use the libraries' readable public API, so the screen can be read and maintained. What the user sees must not change: the same drawer sections, ad request and first-run ads dialog.

Right now MainActivity declares that it implements `c_2.a` and overrides a method `a(View, int, com.mikepenz.materialdrawer.model.l.a)`. The doc comment calls it the drawer selection handler, and it switches on `(int) drawerItem.f()`. In `initDrawer` it calls `mainDrawer.getDrawer().e().setFitsSystemWindows(true)` behind a KitKat guard. The ad setup builds a `com.google.android.gms.ads.c_2.a`, calls `a(AdMobAdapter.class, extras)` and then `a()`, and hands the result to `mAdView.a(...)`. In `onCreate`, `a(mToolbar)` sits where the toolbar is installed. The first-run ads dialog is assembled with `e`, `a`, `b`, `a`, `d` and finally `b().show()`.

The trouble is that one letter stands for quite different operations. On the dialog builder, `a(...)` sets the content in one place and the stacking behaviour in another. `b(callback)` registers the positive action, while `b()` builds the dialog. Nobody can review these calls or safely touch them. I want each call to say what it does: `setSupportActionBar`, `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, `loadAd`, and `title`, `content`, `onPositive`, `stackingBehavior`, `positiveText` and `build` on `MaterialDialog.Builder`. The drawer side becomes `Drawer`, `Drawer.OnDrawerItemClickListener`, `onItemClick`, `IDrawerItem.getIdentifier()` and `getDrawerLayout()`.

I'll do a straight one-to-one rename and nothing more. I could wrap the dialog or ad setup in helpers, or switch to the builders' fluent chaining, but either would mix a restructure into what should be a pure naming fix. The behaviour-carrying parts stay put. The KitKat check stays. The `npa` extra is still added in the same branch. `ButterKnife.bind` still runs before the toolbar call, `initDrawer` and `initAds`. The switch still casts the identifier to `int`, and cases 1 to 6 still line up with the identifiers 1L to 6L set in `MainDrawer.buildDrawer`.

The listener is the delicate spot. `onItemClick` has to match the interface signature exactly, taking an `IDrawerItem`, or `@Override` fails. Beyond that, MainDrawer registers this activity as the listener, so the method has to be the one the drawer actually invokes. The comment on the first-time dialog also matters. Its positive callback clears the flag and calls `ConsentManager.requestConsent`, so `onPositive` has to receive that same callback and not end up wired to another button.

The other code has to move in step, because it uses the same types and builders. MainDrawer has to hold a `Drawer`, build with `DrawerBuilder` and create `PrimaryDrawerItem`/`DividerDrawerItem` entries with `withIdentifier`. Otherwise `getDrawer().getDrawerLayout()` won't resolve. `LoginRequiredDialogFactory` and `LogInFragment` call the same dialog builder, so they need the same renames: `title`, `content`, `onPositive`, `onNegative`, `inputType`, `cancelable` and `show`. The others probably need a look for any remaining one-letter calls as well.

A test should show that choosing each drawer item with identifier 1 through 6 puts up the expected fragment. It should also check that opening a section while a codes screen is on top first drops that codes screen. It should confirm that the ad request still carries the `npa` extra exactly when consent calls for it. Finally, on first launch it should check that the ads dialog appears with the expected title, content, OK button and stacked buttons, and that tapping OK leads to the consent request.